Callers of the image loader singleton still reach it through the Java-style `getInstance()` call. The wanted outcome is that Kotlin callers use the idiomatic property access, `GSImageLoaderManager.instance`. Every call site should follow one access style, and loading and cancelling behaviour should stay exactly as it is.

In this tile, `cancelImageLoading()` cancels the pending load on `ivRecipe`. The bind paths load the recipe image at HALF resolution and the creator image at QUARTER resolution. All three go through `GSImageLoaderManager.getInstance()`. The loader's singleton is probably being exposed as a Kotlin `instance` property. If that accessor no longer exists, these call sites stop compiling. If it does exist, they are inconsistent with the rest of the code.

I switch each call to `GSImageLoaderManager.instance` and keep the arguments the same: the target view, the URL, the resolution, and the trailing parameters. The placeholder set before a load and the null checks on `imageUrl` and `creatorImageUrl` stay as they are. The same rename runs through the view holders and other callers, so I still need to search the whole project for any remaining `getInstance()` users, including Java callers. A Java caller would need `getInstance()` to keep working, for example through `@JvmStatic` or a generated getter. No new behaviour comes in. The build itself is the main check, plus a smoke test that tiles still load and that recycled tiles still cancel their loads.